The adapter row colouring in the examination analysis screen calls `ab.a(...)`, a helper whose name is unclear and unreadable. Other screens use the same call. Row backgrounds should be set through Anko's readable public view API so this code is easy to read and maintain.

Right now each row in `ExaminationAnalysisContentFragment`'s adapter gets its background through `ab.a(helper.itemView, colorRes)`. The colour is picked by `helper.adapterPosition % 3`: 0 gives colorAccent, 1 gives blue_light, 2 gives red_light, and the else branch gives colorAccent. What `ab.a` does is unclear from its name. Judging by how it is called, it probably sets a background colour resource. Anko already has the `backgroundColorResource` extension property for that, so I'll assign `helper.itemView.backgroundColorResource` directly and swap the `org.jetbrains.anko.ab` import for the named one. That is the least invasive fix and keeps the same when expression.

The colour cycling has to stay exactly as it is. That includes the else branch, which catches a negative position such as NO_POSITION, since -1 % 3 is -1. The binding and click-listener logic below stays untouched. The same `ab.a` call appears in the college variant, the word-learn fragments, SpeakerObserver and SMKOneClickLearnFragment, and a `d.d` call appears in WordLearnTestFragment and SMKOneClickLearnFragment, so I'll convert those in the same pass. A test could check that positions 0, 1, 2 and a negative position map to the expected colour resources.